In the profile edit screen's scroll-wheel picker, stopping a scroll sometimes selects the wrong value or skips selecting it. This happens after the list of items or the current selection changes. The snap-to-center selection should always use the current items and selection, not values from the first composition.

The picker starts a LaunchedEffect keyed only on scrollState. Inside it, a flow watches for scrolling to stop, works out the index nearest the center from firstVisibleItemIndex and whether firstVisibleItemScrollOffset is past half of itemHeightPx, and calls onSelect if that item differs from selectedItem. The coroutine captures items and selectedItem once, when the effect launches. Because the key never changes, later recompositions with a new list or a new selection leave it comparing against old values. It can then look up the wrong item, or skip onSelect because it thinks the item is already selected.

Adding items and selectedItem to the effect's keys would restart the collector on every selection change. That would re-trigger the initial emission, which the existing comment says happens with no scroll in progress. Instead I wrap both in rememberUpdatedState and read .value inside the flow, so the single long-lived collector always sees the latest values. onSelect is probably captured the same way and still needs a look. A test should change the items or selection after the first composition, scroll, and check that onSelect gets the correct current item.